The spin-and-win dashboard view contract no longer matches what its presenter calls. The presenter reports a finished campaign through a view method the interface does not declare, so the screen cannot build. The view's callbacks should carry the names the presenter uses.

Today SpinAndWinDashboardView declares show-style methods: showPrizes, showSpinData, showInfoMessage, showSpinResult, showSpinPrize, showMessage and showErrorMessage. SpinAndWinPresenterV2 calls getView().showCampaignEnded when the campaign has ended, and the interface has no such method. I am renaming the seven methods to event-style names that say what happened: onPrizeDataLoaded, onInitSpinView, onCampaignEnded, onDrawSuccess, onDrawFailed, onError and onToast. Parameter lists stay as they are. I am renaming the methods rather than adding methods next to the old ones, because keeping both sets would leave two names for each callback.

In the presenter, the campaign-ended branch moves to onCampaignEnded. The loading and session-expiry calls move to showProgressDialog, hideProgressDialog and restartActivity, which are probably BaseView methods; I still need to check that. MvpPresenter also gets its type argument. The activity that implements this interface, and any other callers, must be renamed to match. A test should confirm that onCampaignEnded receives the server's message, or "This campaign has ended" when that message is empty.